The profile test prints a debug dump of the user-profile/info response, built from a hand-made request with hard-coded album and video counts. It clutters the output and does nothing for what the test checks. The test should run without that stray network call and printout.

Right now ProfileTest prints the album tab list state: child count, visibility, item count, size and the avatar pager count. It then makes an extra call through PhoneCallTest.post to "user-profile/info" with a UserProfileInfo.Req for bob. That request sets private and public album counts of 25, album types of 3 and a show-video count of 20, and the test prints the parsed Res. The call was probably left over from looking into why the album tabs laid out the way they did. It asserts nothing, and it adds an extra posted request to whatever the test's server side sees. I am taking out only that INFO print, since the TABS line still describes the view state the test goes on to use.

The layout side is handled on its own. CardLayoutManager now uses layoutDecorated, because the space left around the measured card already acts as its margins. Nothing else in the test depends on the info response. Clicking tabs.getChildAt(1), the frames pass that follows, and the later diamonds setup all read the views, not that reply. The test should still pin down that the second album tab can be clicked once the layout has settled.